The click handlers for the download/unzip screen are hard to read because their local names say nothing. The switch selector is `i` or `i2`, the activity is `one_Download_Unzip`, the dialog is `show`, the message view is `textView`, and the second picker intent is `intent2`. Anyone tracing which button opens the zip picker, which shows the info dialog, or which requests a permission has to decode these names each time. I want meaningful local names across these listeners so the code is easier to review and maintain. Every button, dialog and permission request must behave exactly as it does now.

In `DownloadClickListener.onClick`, the handler switches on `this.index` and acts on `this.activity`. Cases 0 and 1 both build an OPEN_DOCUMENT intent with the OPENABLE category and the `application/zip` type, then call `startActivityForResult` with request code 42. The default case builds an AlertDialog titled "Info!!" with a `DownloadDialogClickListener` at index 1 for both buttons. It then looks up the `android.R.id.message` view, sets its text from a string resource resolved by name through `getIdentifier`, sets the text size to 15 and the typeface to null, and calls `show()` again. The logic is fine. The locals are not. `i`, `one_Download_Unzip`, `show`, `textView` and `intent2` make a reader reconstruct meaning that names could carry.

The fix is renaming only. The selector becomes `action`, the activity becomes `downloadActivity`, the dialog becomes `dialog`, the message view becomes `messageView`, and the second intent becomes `importIntent`. The code itself suggests a bigger cleanup. Cases 0 and 1 are identical and could share one branch or a helper. The unused `ArrayList` locals and the bare `getClass()` calls could go. I am deliberately not doing that here. Merging cases or removing statements changes the shape of the code and mixes a structural edit into what should be a reviewable rename. The purpose of the `getClass()` calls is unclear, and it is possible that something relies on their implicit null check on the activity. Leaving every statement in place keeps this change clearly behaviour-neutral. Any deduplication can follow on its own.

The same opaque names appear in the sibling listeners that share this activity, so they change too. `DownloadDialogClickListener`, `LinkClickListener` and `PermissionClickListener` get the same `action` and `downloadActivity` names. In the two dialog listeners, the `DialogInterface` parameter becomes `dialog`. A parameter rename in an override does not affect callers. I need to confirm that no new name shadows a field or collides with another local in the same method. For example, `dialog` as a parameter must not clash with a local of that name inside those particular methods. I also need to confirm that the existing comments still read correctly against the new names.

Edge cases are about preserving exact behaviour. The request codes 42 and 2017, the "Info!!" title, the resource name built from `MyAudio.fontPrefix`, the API-level check in the permission case, and which button triggers `finish()` must all stay untouched. Only identifiers move.

Tests should pin what the renames must not disturb. For indexes 0 and 1, the started intent has action OPEN_DOCUMENT, category OPENABLE, type `application/zip` and request code 42. For the default index, a dialog appears titled "Info!!" whose message view has size 15 text. In the companion listeners, the positive button opens the download link and the negative button finishes the activity where expected.